The request layer in DataManager is hard to read because its local variables and parameters carry misspelled or throwaway names: paresClasss for the service class, orgi for the interface handed to the proxy factory, g and p for the Get and Post annotations, and entity/entitys for map entries. Anyone tracing how a DataService call becomes a GET or POST request has to puzzle out what each name means. The names should say what they hold, with no change in behaviour, so the code is easier to review and maintain. A matching clean-up of a misleading parameter name in the place-data parsing service goes along with it.

DataManager builds its DataService by loading the class named in DATA_SERVICE_PATH and handing it to MyInvokHandler.create, which wraps it in a dynamic proxy. The handler reads the Get or Post annotation on each invoked method, turns the map of arguments into either path segments (mapToParams appends each value after a slash, and skips the slash when the url already ends in one) or a key=value query string joined with ampersands. The logic is fine. The trouble is purely in naming: paresClasss looks like a typo of "parse class" and is not what the variable holds, orgi means nothing, single letters g and p hide which annotation is in hand, and entity/entitys is the wrong word for a Map.Entry.

I will rename each to what it is: serviceClass, serviceInterface, get, post, entry and entries. Using get and post as local names is fine in Java since they do not clash with the annotation types Get and Post, which differ in case. I considered wider clean-up, such as replacing the string concatenation in mapToParams with a StringBuilder, or tightening the unchecked casts, but those change behaviour or at least risk it, and this work should stay a pure rename so that it can be reviewed at a glance.

The edge cases to respect are the ones that already exist and must stay untouched: the early return of url in mapToParams, the trailing-slash check, and the deleteCharAt that strips the last ampersand in the query builder. Every renamed identifier is local or a parameter, so nothing outside the methods can refer to them. The public create signature keeps its generic type and return type, so callers are unaffected. In the related service that parses place data, savePlace's parameter is called configData even though it carries place data; I rename it to placeData and update its javadoc @param line to match, leaving the clearing of the province and city tables and the JSON parsing as they are.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour: that mapToParams with a base url ending in a slash and one without produces the same path, that the key=value query string is joined with ampersands and has no trailing one, and that create still returns a working proxy for the DataService interface. Compiling cleanly and passing such checks before and after is the confirmation I need.